The preferences screen does not build cleanly against the helper classes it hands itself to. The listeners, observers and coroutine classes in the menu actions package need to reach the fragment's binding, navigation controller, dialog and error flag, but these are private. The fragment still imports a settings observer from an old shared package, uses the raw `ApiResponse.Success` type in its checks, and builds the reset coroutine with an extra argument. The screen should compile and behave as before, and be laid out like the other menu fragments such as Delete Account and Recent Passes.

The fragment keeps `binding`, `navController`, a nullable `dialogRefreshHelper` and `showErrorMessages` as private fields. Its work is done by separate classes from `app.ui.home.menu.actions`: `ResetPreferencesClickListener`, `ResetPreferencesCoroutine`, `PreferencesValueObserver` and `SmokingPreferenceAction`. Because they are separate classes, they can only use what the fragment exposes, so the private fields block them. The fragment also imports `UpdateSettingsObserver` from `app.common.core.ui.home.menu`. Its actions-package counterpart is probably `PreferencesLambdaObserver`.

I'm making `binding` and `navController` public, and marking `showErrorMessages` `@JvmField` so it reads as a plain field. I'm replacing the nullable private dialog with a `lateinit var genericBottomDialog: GenericBottomDialog`. That matches the new Delete Account and Recent Passes fragments, which keep their `GenericBottomDialog` as a lateinit var under an "Injected." comment. It is probably injected the same way here, so I need to check that the Hilt base class or the module actually supplies it. If nothing does, the first access throws instead of quietly finding null. I also need to check every place that used `dialogRefreshHelper`.

For the observer, I'm importing `PreferencesLambdaObserver` under the alias `UpdateSettingsObserver`. The call sites then stay the same and the fragment no longer depends on the old shared package. A full rename would also work, but the alias keeps this change small. The `response is ApiResponse.Success` checks become `ApiResponse.Success<*>`. `Success` is probably generic, and the star projection keeps the check valid without a type argument that erasure couldn't test anyway.

`ResetPreferencesCoroutine` is now built with only the fragment; the `null` argument goes. I need to confirm its constructor has changed to match. `updatePreferenceSelection` will take `List<Pair<String, Boolean>>` instead of `Pair<Int, Boolean>`. The selection dialog and the `when(seriesId)` branches probably work with string ids, so every caller and the code that compares against the setting's fields needs a look. I'm adding a `DEFAULT_FLAG` constant to the companion, as Recent Passes has, so the helpers can share a default. The comment on `showErrorMessages` still holds: nothing shown in this fragment changes it.

One edge case is the lifecycle. `binding` stays nullable and is read with `!!` inside observers. A helper now holding the fragment could reach `binding` after the view is destroyed, so the observers should stay tied to `viewLifecycleOwner`. A test should check three things. A loading response shows the progress bar and a success response hides it. After a successful save, the pending changes in `homeViewModel` are cleared. Resetting preferences still runs through `launchWhenStarted` and resumes once the fragment is started again.